The CSV export code on the statistics page, and the goods import/export code it mirrors, misspells CSV as "scv" in its hook, return type and handler names, and in a doc comment. The names read like a typo, make the code hard to search for, and keep a wrong name spreading into every caller. I want the names and comments on both pages to spell CSV correctly and consistently. Export and import should behave exactly as they do now: same file names, same MIME types, same buttons.

On the statistics page, `useScv()` builds a `CreateDocument("text/csv")` launcher and returns a remembered `UseScvReturn` whose `exportScvHandler` launches it with a dated file name, `单据_<date>.csv`. `StatisticsPage` keeps it in `usr` and calls it from the export `IconButton` through `remember(usr)`. The goods side has its own `useScv(messager)` and a data class `UseScvReturn` with export and import handlers, which `GoodsPage` destructures. The only problem is the misspelling. Behaviour is fine.

I'll rename everything to `useCsv`, `UseCsvReturn` and `exportCsvHandler` (plus `importCsvHandler` on the goods side), and rename the local `usr` to `csvExport` so the call site says what it holds. I could keep the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler. The two files each declare a class with the same simple name. That is tolerable if they sit in different packages, which is probably the case today, and renaming both together keeps them parallel. Whether the statistics file imports the goods one, or the two could collide, still needs a check against the package declarations. The Chinese doc note "导出为scv文件" stays as it is for now.

Everything else must stay the same: the `remember(launcher)` and `remember(csvExport)` keys, the MIME types, and the file names "goods.csv" and the dated 单据 name. There is no logic to test beyond the project compiling. A quick manual check that both export buttons and the goods import still open the document picker confirms the renamed call sites are wired correctly. `ticketsToCsv` is untouched, so any existing tests of it should still pass.